The home screen and several other fragments (category, category item, flash sale list, bag) tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt while the fragment lives on, observers can stack up and callbacks can touch a binding for a view that no longer exists. Updates should reach only the current view, and each only once.

In the home fragment, the observers for voCountriesBean, homeBoothBean and queryProductsBean are registered with the fragment as lifecycle owner. Their callbacks write straight into dataBinding: the banner tip text, finishRefresh on srlRefresh, initGoods or finishLoadMore. A fragment can outlive its view, for example on the back stack or when tabs are swapped. Every time the view is recreated and initListener runs again, it probably adds a fresh observer while the old one stays active until the fragment is destroyed. So one emission can run the handler several times. The extra runs hit a stale binding or repeat side effects, and the booth-to-occasions chain makes this worse.

I'm switching these to viewLifecycleOwner so each observer is removed in onDestroyView and the one for the new view receives the current value on re-subscribe. The alternative of removing observers by hand in onDestroyView would need bookkeeping in every fragment. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that the VMFragment base calls initListener after the view is created. The occasions observer between them, which calls resetTab, also needs a look so it uses the same owner. The same swap goes into the category, category item, flash sale list and bag fragments. A test should recreate the fragment's view, emit a single value, and check that the handler runs once against the new binding.